The translator activity's members have names that say nothing. There is a one-letter native method and a static constant called a "marker". This makes the screen hard to read and maintain. They should get names that describe what they do, with behaviour left exactly as it is.

TrActivity is a thin shell. Its static initializer sets INIT_MARKER to 0 and then calls AhmedVipMods_ah_818pro_.registerNativesForClass(28, TrActivity.class) to bind the native methods. The real work happens on the native side. Besides onBackPressed, the class declares a bare native method f(), whose name gives no hint of its purpose. I'm renaming it to refreshLanguages, and the constant to INITIAL_STATE, keeping the value 0. I'm doing the same pass on TrResultActivity (g becomes translate, f becomes showDictionary) so the two screens read alike.

The risk is the native binding. Registration probably matches Java methods by name and signature. A Java-only rename could therefore break registration when the class loads, or leave refreshLanguages unbound until it is first called. The native registration data and every Java caller of f() and INIT_MARKER still need a look and must be updated at the same time. A test should load TrActivity, confirm registration succeeds, and check that back press and refreshLanguages still work.